On tablets, where the word editor shows its ribbon layout, we have no check that the auto-save timer actually writes what the user just typed into the restore copy of the document. The existing type-and-save tests only cover the default, phone-sized configuration. If the tablet layout handles auto-save differently, a crash or an app kill could lose recent typing without anyone noticing. We want it confirmed that text typed in the editor on a tablet ends up in the auto-restore file when auto-save fires.

The type-and-save test class runs under Robolectric. Its tests open a zipped document through OpenFromFileList, type through the surface view's input connection, and then read the part XML back out of the zip. All of this runs in the default device configuration. The ribbon layout belongs to tablets, so the tablet path has no coverage, and auto-save there is the part I trust least. It probably goes through different UI wiring than the phone toolbar, and no test shows it reaching the restore file.

To cover it, I am adding one test with Robolectric's Config annotation set to the "xlarge" qualifier, which gives a tablet-sized screen and should bring up the ribbon. I scope the qualifier to the method, not the class, so the existing tests stay on the default configuration. The test builds a memo.docx with a single empty paragraph, opens it in UxWordEditorActivity, and waits for isTotalLoadCompleted. It commits "Call Ida" through the input connection. Then it calls OnAutoSaveFired directly rather than waiting on a real timer, and asserts that the call returns true. Calling it directly keeps the test deterministic.

The written file is expected at FmFileDefine.AUTO_RESTORE_PATH under the same file name, so the test imports that class. The write may happen off the calling thread, so I poll with waitFor until documentXml of the saved file contains the text, then assert it once more. What the test pins down is that the typed text reaches word/document.xml in the restore copy, not just the in-memory document. No production code changes with it.